The Robolectric test suite depends on a shared helper class called `Jobs`, and its doc comments label scenarios with codes such as "Shell J15", "J2", "J10" and "J16/J24". These names mean nothing to someone reading the tests. The helper is a general test-support toolbox: it waits for conditions, serves the template catalogue, opens activities, reads the started intent and compares colours. Its name should say that. The comments should describe each scenario in plain words without the job codes, so a new contributor can follow the tests without a lookup table. Test behaviour must not change.

The picker test currently imports `com.example.designmaker.Jobs` and uses it throughout. `Jobs.waitFor` polls for conditions such as `AppState.categories != null`, `picker() == null` or a canvas child count. `Jobs.serveTemplates` stands up the catalogue, and `Jobs.open` launches `MainActivity`. `Jobs.colourOf` and `Jobs.colourSeenAt` check that a picked sticker actually appears in the `ClipArtTemplate`. The class doc reads "Shell J15: the editor's template picker adds the picked sticker to the design." That prefix points to a journey numbering that the code itself doesn't explain.

The problem is naming, not behaviour. "Jobs" suggests a scheduler or background work, when this is really a bag of static test helpers. The J-codes in class and method docs across the suite are opaque. I'm renaming the helper to `TestSupport` and keeping every method name and signature: `waitFor`, `serveTemplates`, `open`, `started`, `colourOf`, `colourSeenAt`. That keeps the change mechanical, and each call site differs only by its qualifier.

One alternative is to leave the class in place and add a `TestSupport` alias, or to split the helpers into several focused classes, such as a waiting utility, an activity launcher and an image comparer. An alias would leave two names for one thing. A split would enlarge the change and mix a rename with a redesign. A single rename keeps the helper's scope as it is. I'm also not switching to static imports. Keeping `TestSupport.` as the qualifier shows the reader where each helper lives.

The rename has to reach every test that uses the helper. That includes `AdsAndSeeAllTest`, `MockUpTest` and `AppStartTest` alongside this picker test, and probably others I still need to search for. It also has to reach the helper's own source file and class declaration in `com.example.designmaker`. Any file I miss will fail to compile, so a full test-source build is the check. The comment cleanup goes with it. In this file only the class doc changes, to "The editor's template picker adds the picked sticker to the design." Elsewhere the J-prefixed summaries become plain descriptions. The `remoteFlags` comment should say "start-up copies them into the preferences" rather than "J1 copies them". Comments inside the helper class, or in other test files that mention J-numbers, probably need the same treatment, and I'll grep for `J[0-9]` to find them.

A few calls deserve care. `MockUpTest` calls `waitFor(() -> true)` without asserting the result, which looks like it exists only to let queued work run. It should keep that form exactly. Method references such as `TestSupport.waitFor(splash::isFinishing)` must still resolve against the same functional-interface parameter. The lambdas in this file read the `editor` field, which is reassigned after `controller.recreate()`. Renaming the qualifier does not affect those captures.

No new test is needed, because the existing tests are the specification. They should pass with the same assertions. In this file that means the sticker picked at position 0 adds exactly one child and closes the picker. With ads on, each locked sticker counts one more rewarded ad. After recreation the picker still shows two tabs. If any of these change outcome after the rename, something other than a rename has happened.